The model proxy classes read and write their integer fields and clear their object links through `Row` methods with single-letter names: `n`, `q` and `u`. Nobody reading a proxy can tell what these calls do without tracing them into the row implementation, which makes reviewing and debugging the persistence layer slow and error-prone.

I want these calls to have descriptive names:
- reading a long column,
- writing a long column,
- clearing a link column.

The names should line up with the naming already used on the table side. Behaviour must stay exactly the same.

Today every long-valued accessor in the proxies follows one pattern. `realmGet$id`, `realmGet$task_id`, `realmGet$seconds`, `realmGet$team_id` and the rest first call `proxyState.f().p()`, then return `proxyState.g().n(columnInfo.someIndex)`. The setters do the same but call `q(index, value)`. The link setters for `worker`, `team`, `status` and `author` call `u(index)` on the row when handed null, then return or skip the link write. None of those three names says anything. You only learn that `n` is a long read, `q` a long write and `u` a link reset by reading the surrounding getter and setter names.

The code already hints at better names. In the default-value branches the proxies reach the table through `row.h()` and call `setLong(index, row.M(), value, true)` and `setLink(...)`. So the table-level API already speaks in `setLong` and `setLink` terms. Naming the row-level operations `getLong`, `setLong` and `nullifyLink` makes the two paths read alike.

I prefer renaming on `Row` itself over the alternatives. Adding comments at each call site, or wrapping the calls in private helpers inside each proxy, would leave the opaque names on the interface. It would also multiply boilerplate across dozens of classes.

A rename is mechanical, but it has to be complete. The `Row` interface and every class implementing it probably carry these methods, and each needs the same rename; I still need to go through those implementations. Every proxy class that calls `n`, `q` or `u` must switch over in the same change, or the build breaks. That includes the manual work period, team authorization, Monday metrics, task, task urgency and extra cost proxies, plus any others. I will leave the other short names alone (`f()`, `p()`, `g()`, `c()`, `h()`, `M()`). This change is scoped to the long accessors and the link reset, and widening it makes review harder.

Semantics must not shift. The explicit `(long)` casts in some getters stay as they are and remain no-ops. The `(int)` cast on `attachments_count` in the task proxy still truncates values outside int range, and renaming the read call does not touch that. In the link setters, the null branch must keep clearing the link before returning. The non-null branch must still call `proxyState.c(value)` before the link is written. The `proxyState.i()` and `proxyState.d()` checks that choose between the row path and the table path also stay untouched. Only the method names change; argument order and column indexes stay the same.

For tests, round-trips pin the behaviour. A long written through a proxy setter should read back unchanged through the getter, including negative values and large values near the long bounds. For a link field, setting a non-null object and then null should make the getter return null. Setting null on an already-null link should also work without error. The default-value path through `row.h().setLong` and `setLink` should still give the same results as before. A compile across all model proxies is the main guard that no call site was missed.